In the transaction list, orders that are still awaiting a customer signature never show the signing stamp. This holds both for the earlier state and for "Collected" orders. Staff therefore cannot tap the stamp to open the electronic signature screen. Unsigned orders should show the stamp, and signed orders should not.

In the two view-type branches I care about, the adapter does `if(item.getSigned())` with a body that sets `is_signed` to GONE, and the earlier branch hides it before that check. That check never makes the stamp visible, so the stamp is never visible in either state. In the "Collected" branch the default hide is not set up the same way as in the earlier branch. The intent was clearly to reveal the stamp for unsigned items, so the condition has to be negated and the body set to VISIBLE.

The fix is to hide `is_signed` by default in the "Collected" branch, as the earlier branch already does, and then show it only when `!item.getSigned()`. Hiding first matters because the holder's view is reused. A recycled row that was unsigned would otherwise keep the stamp visible after binding a signed item. I still need to check how `getSigned()` behaves if it returns a boxed Boolean that can be null.

A test should place a paid, confirmed order, tap `is_signed` on the first row of the orders tab, and check that `ElectronicSignActivity` starts.